Several JS bridge commands, including prompt, crash or throw when the page sends data that is not valid JSON for the expected message shape. A malformed payload should be handled like missing data, so the command still completes and returns its usual result instead of failing inside the bridge.

Right now PromptCommand hands message.getData() straight to Gson's fromJson. Then it sets the command result status to 10 and returns the parsed PromptMessage. Gson already gives null when the input is null or empty, and that case returns null at status 10. Malformed JSON, or JSON whose types don't match PromptMessage, throws a Gson exception instead. That exception escapes onExecute before setStatus(10) is reached. The same pattern appears in Confirm, Alert, Publish, Subscribe, Store, Retrieve and the other commands, so I'll treat them all the same way.

The simplest fix is to keep the null-on-empty behaviour and extend it to parse failures. I'll start the variable at null, wrap only the fromJson call, and swallow the exception. I won't add separate error responses for each command, because each one already has a null path, and parse failures can fall into it. For PromptCommand, a test should feed it invalid JSON and check that it returns null with status 10. It should also check that valid data still parses as before.